The upload result handlers and other RxJava subscribers implement an unclear interface named x.a.p.d_2, with a callback named a. That makes them hard to read and keeps them from plugging straight into RxJava. They should implement the standard RxJava consumer contract so subscriptions use them directly.

UploadSuccessConsumer currently implements d_2 from x.a.p and overrides a(Object). The body casts the item to BaseEntity and reports success to the presenter's view only when the result equals "document_added". The type and method names are unclear, and the class is not an io.reactivex.functions.Consumer. Passing it to subscribe calls probably needs an adapter or depends on that odd type lining up with RxJava. I'll switch it to implement Consumer and rename a to accept. The body stays as it is.

This only works if every other d_2 implementer moves at the same time. UploadErrorConsumer, the board, library, roster and report consumers all need the same rename, or they break on their own @Override. Call sites that invoke a(...) directly, and any remaining reference to d_2, still need a look. The class keeps its raw, untyped Consumer, so the BaseEntity cast remains. A test should feed an entity with result "document_added" and check the view gets success, then feed any other result and check it shows a failure.